The Robolectric tests sign in and open screens through several different step helpers: FromStart, MenuSteps, EDetailingSteps and SignedIn. Provider switching and GPS fixes are tied to whichever activity a test holds, and the fix's coordinates are never stated in the test. Tests should share one sign-in helper and state the location they fake.

In QuizTest, SignedIn.providersOn and SignedIn.fix take the QuizActivity q, so the location setup depends on that screen. SurveyTest and AttendanceTest do the same with their own activities. The coordinates the fix reports live somewhere inside the helper, so the tests that assert on saved rows never say where the device was. Location providers and last-known fixes belong to the device, not to one screen, so the AppHost is the right thing to pass. I'll change these helpers to take host, and make fix also take latitude and longitude, so each call reads fix(host, 30.1575, 71.4782).

The same pass folds the other helpers into SignedIn. FromStart.dayView and FromStart.column, MenuSteps.dayView and MenuSteps.open, and EDetailingSteps.dayView and EDetailingSteps.menuRow all move there. EDetailingSteps keeps openCall, fragment, videoDialog and row. Every caller needs its call updated, and some need their import updated too. The quiz and survey tests should still get the save toast and exactly one saved row. A row column that records the position would probably be worth asserting against the given coordinates.